When the preference list in PreferDvRecyAdapter has a header view, tapping a row acts on the wrong entry: the item passed to the click listener is off by one. Selection toggling is also unreliable. Taps should select and act on exactly the row the user touched, with or without a header.

In the click handler, the membership check on clickPositionlist uses holder.ItemTitle.getTag(). The remove and add calls, however, use a boxed holder.getAdapterPosition(). If the tag is not the same boxed adapter position, the check disagrees with what was stored, and a second tap adds a duplicate instead of deselecting. I'll make the contains check use Integer.valueOf(holder.getAdapterPosition()), so the check matches what gets stored. I keep the boxing so remove(Object) is called and not remove(int).

Next, the item lookup does ItemList.get(holder.getAdapterPosition()). When haveHeaderView() is true, adapter position 0 is the header, so every data row sits one index ahead of its ItemList entry. I'll subtract one in that case, which also keeps the last row from indexing past the end of the list. clickPositionlist still stores adapter positions, so that stays consistent as long as whatever reads it also uses adapter positions. That probably needs a look in onBindViewHolder. Tests should cover tapping the first and last data rows with and without a header, and tapping the same row twice to deselect it.